Picking a non-mp4 file from the main screen still puts its uri into the shared list of videos to compress, so a later pick also compresses that file. The list should hold only the current accepted pick. A test should confirm that rejected picks leave it empty.

Right now MainActivity's request-29 handler adds the picked uri to Constants.uris before resolving its path. A null path, or a name that doesn't end exactly in ".mp4", still leaves the uri in the list. The converter dialog appears, but the stale uri stays. Later screens compress everything in Constants.uris, so the next real pick drags the rejected file along with it. The fix is to add the uri only once the name check passes, and to clear the list first so it holds this pick alone. Clearing on entry is better than clearing on every exit path, because it doesn't depend on each later screen tidying up. While I'm here, the extension check should ignore case so ".MP4" is accepted.

In the picker test, the "other file" case should assert that Constants.uris is empty right after picking clip.avi, before the converter dialog is used. That pins down the core of the bug.